The RecyclerView view holders in the family entity adapter and similar adapters call an unclearly named method, n(), on their data binding objects. Each bind should instead apply its variables immediately through the standard data binding API, so rows render correct data while scrolling and the code builds against the generated binding classes.

Both view holders in FamilyEntityAdapter set their binding variables and then call binding.n(). The name is unclear, and the intent in a view holder's bind is plainly to flush pending bindings synchronously, which is what executePendingBindings() does. Without that flush, recycled rows can briefly show stale data until the next frame. So I call executePendingBindings() in both holders, and I do the same in DividedListAdapter and InsuranceListAdapter.

In the second holder I also replace the property-style assignments to relation and detail with setRelation and setDetail. Kotlin's property syntax probably does not resolve for these generated setters, likely because there is no matching getter, so explicit setter calls are the dependable form. TextValueBinding's text and flag get the same treatment. The first holder's relationResponse and viewModel assignments stay as they are. A test should bind a RelationResponse and check that the views show its values right after bind returns, with no extra frame needed.